The presenters still fetch the application context for their toast messages through `AppUtils2`. `AppUtils` is the utility class the rest of the app uses. Having two helpers that do the same job is confusing, and it keeps a duplicate class alive that we want to retire. `MineCarAuctionPresenter` and the other presenters that toast "fail" or "no network" messages should get the context from `AppUtils`. User-visible behaviour must not change: the same strings, shown at the same moments, and the page-state handling stays exactly as it is. Once nothing depends on `AppUtils2`, it can be removed.

`MineCarAuctionPresenter` imports `com.zensazo.youche.utils.AppUtils2` and calls `AppUtils2.getContext().getResources().getString(...)` wherever it toasts. That covers the load-more callbacks, which toast on error or no network and call `getView().stopLoadMore()`. It covers the action requests, which only toast. It also covers the overridden `errorShow` and `noNetworkShow`, which toast and then switch the view to the fail or no-network page. Every use goes through `getContext()` to resolve `R.string.fail` or `R.string.no_network_connect`. Nothing else in this class depends on `AppUtils2`.

The problem is duplication, not a functional bug. `AppUtils` already exists in the same package. `MineSettingPresenter` imports both classes, so both are in use side by side. I intend to standardise on `AppUtils` so that `AppUtils2` can eventually be deleted. Before relying on that, I still need to confirm that `AppUtils.getContext()` exists and returns an application-scoped `Context` initialised at the same point as the one in `AppUtils2`. If it is initialised later, or lazily, a toast fired early could hit a null context. I'll check where each class gets its context set.

I'm choosing a straight swap of the class name over two alternatives. One would be a small shared helper such as "toast fail" or "toast no network". The other would be passing a context in from the view. Both would touch the callback structure and the comments explaining why load-more and action failures only toast and never replace the list. Keeping the call expressions identical apart from the receiver makes this a mechanical rename, and each file stays easy to review.

In this file the import line changes from `AppUtils2` to `AppUtils`, and every call site follows. The two methods that fall back to full-page states keep calling `getView().showFailView()` and `getView().showNoNetworkView()` after the toast. The `stopLoadMore()` calls stay in place. The same edit applies to `HomeCarLevelPresenter`, `HomeCarDetailPresenter`, `HomeCarPriceAssessPresenter`, `MineCashDetailPresenter`, `HomeFinanceApplyPresenter` and `MineSelectPayBankPresenter`. `MineSettingPresenter` already imports `AppUtils`, so there I drop the now-redundant `AppUtils2` import and switch its call sites to `AppUtils`. Other presenters probably use the same pattern too, so I'll search the project for any remaining `AppUtils2` reference before considering its removal.

As for edge cases, the logic does not change, so the branches behave as before as long as `AppUtils.getContext()` returns the same application context. The risk is a missed import. Leaving `AppUtils2` referenced without its import, or importing `AppUtils` while a stray `AppUtils2` call remains, fails compilation. That is loud, not silent, so a full build across all modules catches it. A leftover unused `AppUtils2` import would compile but would block deleting the class, so I'll grep for that as well.

A test should pin down that on load-more error the presenter stops load-more and toasts the `R.string.fail` text without calling `showFailView`. On no network it should stop load-more and toast the no-network text without calling `showNoNetworkView`. For `errorShow` and `noNetworkShow`, it should check that the toast and the matching full-page view both still happen. With the context supplied through `AppUtils`, these assertions confirm the rename changed nothing the user sees.